String results returned from the WebView JS engine keep JSON escape sequences. A result containing a newline, a tab or a non-ASCII character comes back with literal \n, \t or \uXXXX text instead of the real characters. Callers should receive the decoded string value.

Right now `unquote` strips the surrounding quotes from a string result, then does two textual replacements: `\\` becomes a backslash and `\"` becomes a quote. The result arrives as a JSON-encoded string, so it can carry other escapes too: \n, \t, \r, \/, \b, \f and \uXXXX. None of these get decoded. Chaining replacements is also fragile. An input like `\\n` turns into `\n` after the first replace, and that is ambiguous with a real escape.

Rather than add more replace calls, I'll hand the whole quoted string to `JSONTokener(...).nextValue()` and cast the result to String. That gives full, correct JSON string decoding in one pass. It only runs when both the first and last characters are `"`, so non-string results such as 42 are still returned unchanged. The empty-string throw noted in the comment also stays, since the `[0]` indexing is kept. A malformed quoted value would now probably throw a JSONException instead of passing through. Tests should cover `\n`, `\t`, `\u00e9`, escaped quotes, an escaped backslash followed by `n`, and a plain number.